Several fragments and helpers import the shared preferences object, PreferencesHolder, under the alias PreferencesManager. Reading the code, it looks as if two different classes are involved, which misleads anyone searching for usages or tracing where "contact", "CONTACT_NUMBER", "LANG" and similar keys are saved. Every call site should refer to the object by its real name. Behaviour must not change.

In EnterWifiNumberFragment the import brings in com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. So the UiResult.Success branch that saves the "contact" data and "CONTACT_NUMBER", and the OTP hint that reads "contact" back through getPreferences(), all go through an alias. ChooseNumberAddLineFragment, EnterCinAddLineFragment, IccAndNewNumberFragment and the LocalizedMessages object use the same alias. The alias hides the real type. A search for PreferencesHolder misses these call sites, and a reader may go looking for a PreferencesManager class that probably does not exist. I could rename the object itself to PreferencesManager instead. That would touch its declaration and every direct user, and the canonical name is PreferencesHolder, so I drop the alias.

I change the import to a plain import of PreferencesHolder and rewrite each PreferencesManager. reference to PreferencesHolder. The keys, the values passed to saveObject, and the getPreferences().getString calls stay exactly as they are, so stored data and what gets read back do not change. If any file keeps the alias while others drop it, the code still compiles, so I need to check the rest of the project for leftover "as PreferencesManager" imports and convert them too. There is nothing new to test. A successful build plus the existing flows that save and read "contact" and "LANG" show that the rename is only about names.